The app's storage root is reached through several differently named helpers, such as getBasePath, getStoragePath, getRootDir and getCacheRoot. Dictionary files, crash logs, share images and caches should all resolve against one storage root, so files stay together and the naming stays consistent.

DictionaryDb builds its dictionary folder in two places, getInstance and getDictDir, as AppConfig.getBasePath() + "dict/". Other classes build their paths from getStoragePath, getRootDir or getCacheRoot. These probably point at the same place, but the separate names make that hard to confirm. I am settling on AppConfig.getBaseDir() as the single accessor and switching both DictionaryDb sites to it. The "dict/" suffix is appended directly, so getBaseDir must end with a separator. That needs checking. Whether the old accessors can go depends on their remaining callers, which still need a look.

The same pass renames a few other helpers. LogUtils.trace becomes LogUtils.logStack, and the bitmap field on PageStore.Page is now image. getBitmap therefore returns page.image, and it logs through logStack both when ensureOpen fails and when loadPage with mask 32 finds nothing. A test should check three things: getDictDir equals getBaseDir() + "dict/", getInstance creates that folder when it is missing, and getBitmap returns the loaded page's image or null.